In the chances listing activities, the list of `ChancesListingModelClass` items is stored in a field called `teamModelClasses`. The name suggests a list of teams, which misleads anyone reading or maintaining these screens. The field should have a name that matches the chances it actually holds.

Today `ChnacesListingActivity2` declares `List<ChancesListingModelClass> teamModelClasses` and sets it to a fresh `ArrayList` at the end of setup, after the progress dialog is configured. `ChnacesListingActivity_New` has the same field, set in its setup just after the five-column `GridLayoutManager`. The field name probably came over from a team screen and never changed, so readers expect teams rather than chance or shoot entries. I'll rename it to `chancesModelClasses` in both activities so they stay consistent. I'm not introducing a new type, because the element type is already correct.

This is a pure rename, so behaviour should not change. The risk is a missed reference. Every read, add and clear of the field across each activity, including the paths that reload the listing such as `nextSeries()`, has to pick up the new name, or the code won't compile. Any adapter or helper that touches the field by name still needs a look. There's no new behaviour to test, so a clean build plus a quick run through loading a series and moving to the next one should be enough.